The department search screen refers to its layouts, dimensions and strings by raw integer IDs: the activity layout, the divider height and offsets, the empty-state layout, the list item layout and the "enter a search term" tip. These numbers are unreadable. They also break silently whenever resource IDs are reassigned. Any resource change can then show the wrong layout or text, or crash. The screen should refer to each resource by its symbolic name so it stays correct and readable. The other search and list screens need the same treatment.

Right now HouseDepartmentSearchActivity passes bare integers wherever it needs a resource. getLayoutId2 returns one for the screen layout. The DividerItemDecoration gets its height from one dimension and its left and right offsets from another. The AbnormalViewController gets one for its empty layout. The empty-keyword toast reads a string by number, and DepListAdapter's super call passes the item layout by number. Nothing ties these integers to the resources they mean, so a regenerated R class can point them at different resources with no compiler error.

The fix is to replace each literal with its R reference: R.layout.house_act_search_dep, R.dimen.house_city_list_activity_dimen_2, R.dimen.new_my_room_fragment_dimen, R.layout.house_department_search_activity_2, R.string.common_search_tip and R.layout.house_department_search_activity_3. I'm not adding constants or a lookup helper. The R fields are the canonical names, and a helper would only hide the same problem behind another layer. HouseCitySearchActivity, SearchDepartmentActivity, MineBshManagerAct and FaceManagerFragment use the same literals and get the matching names, so the mapping has to agree everywhere. The city search activity uses the same divider dimensions, and both department search screens use the same search tip string. Any file that uses R without importing it needs the import, as FaceManagerFragment does. I still need to check that this activity already has R in scope.

Behaviour should not change: same layouts, same divider look, same empty view, same toast. The main risk is pairing a name with the wrong number, so each name needs to be checked against the current resource table before swapping. A test should confirm the screen inflates and that an empty keyword shows the search tip. A visual check of the divider spacing and the empty state would catch a wrong dimension or layout.